The float-window and page code decides when to show the connecting or checking-network view by asking whether the app "is accelerating". That predicate actually reports disconnected, WAP or bad-delay conditions, so the name is misleading. Every call site, in DelayDisplayState and the other states alike, should read as what it tests, with no change in behaviour.

In DelayDisplayState, checkStateTransition and onDelayUpdate both send the window to ConnectingState whenever FloatWindowStatus.isAccelerating() is true. The comment in FloatWindowView already says this check covers disconnected, WAP and bad-delay states, so it reports an abnormal network, not acceleration. Meanwhile, whether acceleration is on is tested separately through AccelTrigger.isAccelOn(). Having both "accelerating" and "accel on" invites misreading, and the comments in the state classes already describe the conditions inconsistently.

My plan is to rename the predicate to isNetworkAbnormal() and leave its semantics alone. Inverting it or splitting it into separate offline, WAP and delay checks would be a behavioural change, and I want this to be a pure rename. The branch order and transitions stay identical. Every caller has to move together, including DelayDisplayState, the other window and page states, FloatWindow and FloatWindowView. The comments that mention acceleration need rewording too. Existing transition tests should pass unchanged, which is what shows behaviour is preserved.